The shared click listener that end icons and screens attach is named `c_2`, which says nothing about what it does. PasswordToggleEndIcon's import, its Javadoc, and its constructor all refer to it by that name. Readers need a descriptive name for this listener, used consistently everywhere it appears.

PasswordToggleEndIcon wires its click handling in the constructor by passing itself and mode 9 to `c_2` from `com.applovin.impl.a.a`. Its Javadoc calls this the "c_2 default branch". The class name gives no hint that it is a listener that dispatches on an integer mode, so the comment has little to say. I'm renaming the class to ModeClickListener, which describes what it is: a click listener chosen by mode. Keeping `c_2` and only adding comments would leave every call site just as opaque.

This is a rename only. The constructor arguments stay the same and the mode 9 value does not change, so behaviour is unaffected. The same rename has to reach every user of the class: Fingerprint (mode 5), DropdownEndIcon (8), ClearTextEndIcon (7), FaceActivity (4), and the fully qualified use in ItemClickListener (3). Any other references still need a search. The Javadoc in this file is updated to the new name. No new test is needed. It is enough that the project compiles and the existing click behaviour of the icon still works.